The entity and service classes still call the old request and response helper names (setting a request parameter, reading an object list from response data). The SDK's protocol API now uses different names, so these call sites need to follow it for the project to build and behave as before.

Right now OrgUnit's org-unit fetch tags the request with setParameter("property", "org_units"). It reads the reply with data.getObjectList("org_units") and then looks up each child by id. The same pattern appears in Transaction, FileEntry, SignRequest and the search and todo services. Those classes also use older names such as isFinished, getClient, registerSubscription and an unclear org.apache.commons.c.g helper. The ApiRequest and JsonWrapper methods are now addParam and getList, so I switch the calls to those names. I keep the keys, the null-data guard and the loop over children exactly as they are, so behaviour should not change.

The null check on data stays. One gap remains: here getList's result is iterated without a null check, while FileEntry checks its list first. I should look at what getList returns for a missing key. A test should fetch org units from a canned response and confirm the "property" parameter is sent. It should also check that children are found or added by id, and that null data leaves the list alone.